When the app update check returns "init" data, the local app list is rebuilt from the remote entries. App list listeners are not told about this if the list size happens to stay the same. The UI then keeps showing stale app entries. App listeners should always hear about an init merge.

The callback that receives remote entries from AppLoader.checkAppUpdates records updateList and appList sizes first. It then merges, and on "init" data it first rebuilds the local list so each remote entry matches a local one. Afterwards it calls notifyUpdateListeners and notifyAppListListeners only when the matching size changed. An init rebuild can replace or change entries while leaving appList the same length. In that case the app listeners stay silent and keep rendering old data. Size is a weak proxy for "content changed", and init is exactly the case where that proxy fails.

I could track a dirty flag through every merge branch. Adding an init condition to the app notification is narrower and matches what the rebuild does. The update listeners keep the size-only rule. I'm writing the condition as a null check plus "init".equals(data), and I'll update the javadoc and inline comment to describe the new rule. A test should feed init data that keeps appList's size unchanged and expect one app-list notification. The same data without "init" should give no notification.